Several private helpers in the payment plugin have parameter names that say nothing about what they hold, or say the wrong thing. The result-JSON builders take generic names like paramBundle, paramInt and paramString. The verification step calls its third argument payResultData, although that object is the order summary that receives the requestid. Readers have to trace call sites to learn what each value is. Please give these parameters names that describe their contents. Behaviour must not change: the same JSON keys, the same values and the same bus calls.

Right now processTheParam takes an extendParam, a payParam and a third JSONObject named payResultData. When the "payment/verifyPayParam" bus call returns an empty or null code, it writes payParam's requestid into that third object, then passes it to "payment/buildPayBundle". The Chinese comment on that write already says it goes into the order summary. The parameter name talks about a pay result, which it is not at this point: it is input to building the bundle, not output from paying. The builders further down, buildSuccessResultJson, buildFailResultJson, buildCancelResultJson, buildBaseResultJson and buildSelectPayTypeList, all take paramBundle. The fail builder also takes paramInt and paramString. These names only repeat the types, and the reader has to look at the put calls to see that the int is an error code and the string an error message.

My plan is to rename the locals and nothing else. payResultData becomes orderSummary, matching the existing comment. Every paramBundle becomes bundle. paramInt and paramString become errorCode and errorMessage, which match the "ErrorCode" and "ErrorMessage" keys they feed. I'll update each use inside the method bodies so that every reference still resolves: the put of "requestid", the null check, the buildPayBundle argument, and every getLong, getString and getInt on the bundle.

I could go further and rename the JSON keys, or the helper methods themselves, for consistency. I won't. The keys ("orderID", "externalNo", "billNo", "busType", "price", "payType", "ErrorCode", "ErrorMessage", "requestid") are read by the JavaScript side and by whatever handles the bus calls, so changing them would break consumers. The method names are already descriptive enough. Java parameter names are not part of any call signature, so callers of these private methods need no edits. That keeps the change contained to this file and easy to review as behaviour-neutral.

The edge cases to keep intact are the ones the comments already describe. optString still writes an empty string when requestid is missing. A null orderSummary still skips the write. buildBaseResultJson still turns a JSONException into an unchecked exception, and the callers' catch-all still leaves the result null, including for a null bundle. billNo still mirrors externalNo. In buildSelectPayTypeList, the null guard on the bundle and the bit mapping stay as they are: 2, 4 and 16 pass through, 1 needs a positive gift card amount, and 32 maps to 8 only with a positive wallet amount.

Nothing else needs to change. The Javadoc on these methods doesn't mention the old parameter names, so the comments still read correctly. I'll check that no remaining reference to paramBundle or payResultData survives in a body I've touched, since a missed one would fail to compile rather than silently misbehave.

Since the intent is zero behaviour change, tests should pin existing outputs rather than anything new. The documented example for buildSelectPayTypeList is a good anchor: 0x23 with wallet 50 and gift card 0 should give 10. buildFailResultJson should put the passed code and message under "ErrorCode" and "ErrorMessage" alongside the base fields. A null bundle should make the success builder return null. In processTheParam, when verification passes, orderSummary should carry requestid, or an empty string when it is absent, at the moment buildPayBundle receives it.